The thumbnail counter that MediaScanner hands to ThumbnailWriter is declared with an unclear type, a2.s_2, while the writer expects a different counter holder. The two should share one mutable int counter type, so the code compiles consistently and reads clearly.

MediaScanner creates a counter of the unclear type a2.s_2 and passes it to the ThumbnailWriter constructor, together with the thumbdata directory, the modification time and the found list. ThumbnailWriter, however, takes a jvm.CounterHolder and reads and increments its value field. The type at the call site and the type in the constructor disagree. The comment in MediaScanner also says kept JPEGs go to saver.h, but ThumbnailWriter implements Function1, so the real entry point is invoke.

I'll switch both sides to kotlin.jvm.internal.Ref.IntRef, the standard mutable box for a captured int. I prefer it to keeping CounterHolder because the file already leans on kotlin.jvm.internal for Intrinsics. In the writer, value becomes element, and the increment still happens only after the add, so a failed call leaves the index for the next call to reuse. In MediaScanner I'll import Ref, build a Ref.IntRef and fix the comment to say saver.invoke. Other uses of CounterHolder or a2.s_2 still need a look. A test should check that successive thumbnails for one bucket key get indices counting up from zero, and that a failed write does not skip an index.